The tests that check dialog text (the "Completed Saving log" dialog, the About dialog, and the refresh failure dialog) rely on a private text-dump helper inside one test class. Any other test that wants to read a dialog has to copy it. We want one shared way to read a dialog's visible text, next to the one that already exists for activities.

RingHost already has screen(Activity), which walks the activity window's decor view through its dump helper and gives back the visible texts, one line per view. DetailInfoActivityTest keeps its own text(Dialog) and a private dump(View, StringBuilder). That dump skips views that aren't VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroup children. It is the same walk, just started from dialog.getWindow().getDecorView(). I'd probably rather not make screen take a bare View, since callers would then have to reach into the window themselves. An overload screen(Dialog) that mirrors screen(Activity) keeps call sites short. I'm assuming RingHost's dump applies the same visibility and TextView rules as the test's copy, and I should check that before relying on it.

Once the overload exists, the test calls RingHost.screen(ShadowDialog.getLatestDialog()) in the save-log await and in the about check. The failure case passes the AlertDialog, which is a Dialog, so it resolves to the new overload. The private text and dump helpers then go away, along with the Dialog, View, ViewGroup and TextView imports. RingHost needs to import android.app.Dialog. The existing assertions on "Completed Saving log", the app name with "Version " plus BuildConfig.VERSION_NAME, and "has failed" still cover the behaviour.